The mod menu's entry point takes a plain character reader, so every caller, this test included, has to pass a bare source that the menu must handle on its own. The menu should accept a line-oriented, buffered input source, so that scripted multi-line input is read reliably one line per prompt.

Right now ModMenu.open takes a Reader. The integration test's open helper joins the given lines with "\n" into a StringReader, passes it together with a PrintStream over a ByteArrayOutputStream, and returns what was printed. The menu reads lines per prompt, so inside open it probably wraps the Reader itself, or reads character by character to find line ends. If it wraps more than once, buffered characters can be lost between prompts and later scripted lines go missing. I will change open to require a BufferedReader, so the caller owns one buffer that lasts the whole session and readLine is available directly. I prefer this to keeping Reader and wrapping it inside, because callers such as a console launcher likely wrap System.in already.

Every call site has to pass a BufferedReader now. In this test, open wraps the StringReader. Other callers still need a look and probably need the same wrapping. The tests should pin down that several joined lines are each used in order, and that a missing trailing newline still gives the last line. Input that runs out early should end the menu cleanly, without a crash or a hang.